The dialog pickers in util (the year-month picker, the menu dialog, the date dialog) still deliver their results through the generic TCallBack with doCallBack. Newer pickers already use a date-specific callback. Callers should implement one typed callback, with a clear "date selected" method, for every picker that returns a DateInfo, instead of two parallel interfaces.

PickerViewYearMonth takes a TCallBack in its constructor and keeps it in the callBack field inherited from BaseDialog. When an option is chosen, it calls doCallBack with a DateInfo whose name is null and whose value is the year, a dash, and the month, where the month has no leading zero. DateOptionPicker already takes a DateCallback and calls onDateSelected. So the older dialogs should move to that same interface rather than a new one being added. The field type lives in BaseDialog, which means BaseDialog, MenuDialog, DateDialog and this class all have to change together, or they will not compile.

In this class I swap the import and the constructor parameter type and rename the call site. The DateInfo payload and the arrow rotation stay as they are. Callers that build these dialogs with a TCallBack implementation probably need updating, and that still needs a look across the project. A test should confirm that selecting year and month passes a DateInfo with null name and value like "2023-7" to onDateSelected.